When entering a work for a photo competition, the picture grid lets a user add up to six pictures, but a work should hold at most five. Today, after five pictures are picked, the "add" tile still shows and the gallery still offers more. The grid should stop at five: five picked pictures fill it with no add tile, and the gallery should never let the total go past five. Removing a picture from a full grid should bring the add tile back so the user can pick a replacement.

In EnteredFilmActivity the grid is backed by imageDates, where an empty string is the "add" placeholder. When the gallery returns, the placeholder is dropped, the picked paths are appended, and the placeholder goes back on the end while imageDates.size() is below 6. So five pictures still get a sixth, add, tile. Both places that open the gallery cap the selection with maxSelectNum(7 - imageDates.size()). Since the placeholder is probably in the list whenever the add tile is tapped, that allows one more picture than intended.

The fix is to lower both bounds together: re-add the placeholder only while the size is below 5, and cap the selection at 6 - imageDates.size(). If only the placeholder rule changed, the gallery could still hand back a sixth picture. If only the cap changed, a full grid would still show an add tile. The comment about when the placeholder returns needs the new count too. I keep the existing placeholder scheme instead of, say, trimming the list after selection, because the adapter and click handling are already built around it.

The edge case is removing a picture from a full grid. With five real pictures and no placeholder, the close button has to bring the add tile back, or the user is stuck at four. I still need to check that the close handler re-adds the placeholder under the same limit of five, not the old six.

For the test, I pull the setup out of submitWork into a helper that signs in, opens a new work from "my works", feeds the picked pictures back as the gallery result, and returns the activity. submitWork then only fills in the content and saves. The new test picks five temporary pictures and reads the grid adapter's data. It asserts five tiles and no placeholder. Then it clicks the first tile's image_close and asserts the list is still five entries, with the placeholder at index 4. This relies on the adapter's data being the same list as imageDates, which setNewData probably guarantees.